The generated view binding for the teacher info edit screen no longer fits the project's build. It still imports the old support-library UiThread annotation, while the project is moving to AndroidX. Its field bindings also call a helper with an unclear one-letter name, `Utils.b`, where the same class already uses descriptively named `Utils` lookups for its click bindings. The screen's twelve fields, its text rows and the avatar image, should bind the same way as before. A missing or wrongly typed view should still fail at bind time with a message that names the field.

Today the constructor of `TeacherInfoEditActivity_ViewBinding` assigns twelve fields on the target, from `tv_name` through `tv_show_video` plus `iv_avatar`. Each one goes through `Utils.b(source, id, "field '...'", Type.class)`. After that, it wires the click rows with `Utils.findRequiredView(source, R.id.ll_avatar, "method 'onClick'")` and similar calls. The existing comment says all thirteen rows share `target.onClick`, and a row missing from the layout fails at bind time. The file also imports `UiThread` from `android.support.annotation`.

Two things need fixing. The first is the package: with the project on AndroidX, the annotation has to come from `androidx.annotation`. The sibling binding classes get the same import swap, and where they use `AppCompatRadioButton` or `CallSuper` those move to their androidx packages as well. The second is the field lookups. `b` is an unclear name. It sits next to `findRequiredView`, so the file mixes two naming styles for what is probably the same kind of required lookup. I will use `Utils.findRequiredViewAsType`, which states the intent: find a view that must exist and return it as the requested class. That keeps the call shape of source, id, description and class exactly as it is, so only the method name changes.

I could instead call `findRequiredView` and cast each result by hand. That would lose the typed check and produce a plain cast failure rather than one tied to the "field 'tv_name'" style description. I could also keep `b` and add an alias. But that would leave two names for one job, and the other binding classes in the join, finance and view packages are moving to `findRequiredViewAsType` too. Matching them keeps every binding uniform. The click wiring already uses `findRequiredView` with "method 'onClick'" messages, so I leave it alone.

Edge cases are mostly about types and presence. `iv_avatar` must come back as an `ImageView` and the rest as `TextView`. If a layout ever changes one of these to another widget type, the typed lookup should fail at bind time, not at first use. The description strings stay word for word, so error messages keep naming the same fields. Whether `ll_avatar` and the other rows can still be found when a layout variant drops them is unchanged; the comment's bind-time promise still holds. Beyond this file, the remaining generated bindings probably need the same two edits, and the build needs the androidx annotation artifact to resolve. I still need to check that no `android.support` imports remain anywhere.

A test should inflate the edit screen's layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one of those ids and check that it throws at construction, with a message containing that field's description, for example "field 'tv_honor'". A compile check across the module confirms no remaining references to `Utils.b` or support-library annotations.